Reads of shared preference values such as "ubaby_info_mode" are spread across several older helper classes in different packages (PrefsStore, Settings, SettingsStore). This card view should read its preferences through the single helper the rest of the app is moving to, so every screen reads the same stored values in the same way.

In IndexCardView, loadToolsFromPrefs gets the "indexTools" SharedPreferences directly from the context. It then reads infoMode through PrefsStore.getString("ubaby_info_mode") and takes moduleId from PostUtil.getUbabyMode(). The other widgets and activities that change together with it read this key, or in one case "user_id", through a mix of helpers from different packages. I'm moving all of them to com.obnolio.libcore.storage.prefs.PrefsHelper, so this file needs its import and that one call switched to PrefsHelper.getString with the same key.

I'm keeping the getSharedPreferences("indexTools") access as it is. It reads a separate, local store, not the app-wide settings.

The open question is whether PrefsHelper.getString behaves like PrefsStore.getString for a missing key, meaning null versus an empty string. That still needs a look, because code later in the method compares infoMode. Once PrefsStore has no callers left, it could probably be removed, but other files would need checking first.

A test should check that, with a stored mode, loadToolsFromPrefs gives infoMode the same value as before, and should also cover the case where no mode is stored.